The wish-list callback class in the repository package has a name that does not say it is a Retrofit callback, which sets it apart from the other network callbacks and confuses readers. Rename it so its role is clear, and update every caller so the wish-list screen still loads brands.

MyWishListFragment imports repository.WishListCallback and passes a new instance, wrapping a BrandDetailCallback listener, to the enqueue of fetchBrandWishList on the YesPayApi built by RetrofitFactory. The class is an asynchronous Retrofit response handler that forwards results to the listener, but its name hides that. I am renaming it to WishListRetrofitCallback so it is clear the class adapts a Retrofit call. I am keeping it as a separate class rather than folding it into BrandDetailCallback, because the listener-wrapping structure already exists and this should be a pure rename.

In this fragment only the import, the constructor call, and the comment that names the class need to change. The progressVisibility setup and the listener stay as they are. The class itself and any other callers in other files have to be renamed too, and that still needs a search across the project. No behaviour changes, so no new test is needed beyond checking that the build succeeds and the wish list still fills through the listener.